The chat callback still relies on a project-specific ValueState type and a ChatMessage content helper whose name does not say it returns a new message. We want it to use Compose's standard State type and a clearly copy-named helper, with chat behaviour unchanged.

In the Uri branch the callback casts its argument to MutableValueState but holds it in a variable typed as our own ValueState. The branch only needs to read the text, so Compose's androidx.compose.runtime.State is enough. I am assuming MutableValueState implements State, which still needs a check. I am deliberately not using MutableState here, so the local cannot write through. Other files probably drop or rename ValueState as well, so every remaining reference has to be found. The cast and the null-Uri behaviour stay as they are: a cancelled picker does nothing and shows no toast.

In the assistant branch, the trailing assistant message is replaced with a new ChatMessage that has new content and is set at the last index. The map is then read again and copied rather than mutated. The old name, withContent, hides that a copy is made, so I am renaming it on ChatMessage to copyWithContent and updating every call site. Tests should check three things: an empty list or a trailing non-assistant message is left unchanged, the old message object is not modified, and a null Uri produces no toast.